ComposeLambda looks up resources by bare integer IDs. One is a boolean flag that decides whether the about-screen extras are hidden. The other is the plural used for a folder's child-item count. Nobody can tell what these numbers refer to, and they go stale silently if resources are regenerated. They should use named resource references.

In ComposeLambda, two places pass raw integers to Resources. One call is getBoolean(2131034118). Its result is negated and cached in the composer through d0, but only while the slot still holds the empty marker. The other call is getQuantityString(2131689495, children, children), which formats a directory's item count. Neither number says which resource it means. Since these are generated IDs, they can shift on the next build and the code would then read the wrong resource with no compile error. I am swapping in R.bool.hide_about_extras and R.plurals.items and importing com.solroza.phone16os18.R. The same cleanup is running across the bindings, the other compose lambda and the tests.

Behaviour should stay the same. The negation, the caching and the double use of children (once for the plural form, once as the format argument) are untouched. The thing I still need to confirm is that these two R names actually resolve to the IDs they replace, so nothing changes meaning by accident. A test should check the item-count text for a directory at one child and at several children. It should also check that the about extras appear or disappear according to the bool's value.